The print-data line class for raw material and finished product (`ImpresionMPPTLineas`) exposes most of its fields only through setters. Anything that reads these objects as JavaBeans, such as print templates or serialization, probably cannot see those values. The affected values include reference, description, rounded quantities, unit text, factors, unit and total amounts, lot, expiry and creation dates, location and creator name. Printed or returned lines therefore come out incomplete. Every property that can be set should also be readable under the standard bean name, so all line data reaches the output. Several other DTOs have the same gap.

`ImpresionMPPTLineas` is a plain data holder for print lines. Its fields are private, and a large share of them only have setters. Examples are `idArticulo`, `referencia`, `descripcion`, `cantidadRedondeada`, `textoUnidad`, `textoTipoMP`, `numGlaseos`, `textoTipoFactor`, `factor` and its rounded form, `importeUnitario` and its rounded form, `cantidadTotal`, `importeTotalRedondeado`, `fabricacionAvanzada`, `lote`, the formatted dates, `costeRedondeado`, `costeTotalRedondeado`, `ubicacion`, `nombreUsuarioCreacion`, `idTipoMp` and the `cantidadPrincipal` pair. Code can populate these objects but cannot read those properties back. Some neighbouring properties, such as `cantidad`, `numEnvases`, `costesProducto` and `coste`, seem to have readable counterparts already, but I'll confirm that while editing.

The problem is bean introspection. Anything that resolves properties by getter name will find nothing for a setter-only field. That covers a report engine filling a print layout from a collection of these lines, an expression language, and a JSON mapper with default visibility. The field is then silently skipped or comes out empty. The class name suggests printing, so a report data source is probably the consumer, but I haven't confirmed which engine reads it. Other DTOs show the same pattern and need the same treatment: `AdmisionConDesgloseLineas`, `OrdenCalidadGrupo`, `LineaExpedicion` and `AdmisionLineasDesgloseDetalle`.

There are other fixes I could reach for. I could make the fields public, add Lombok, or switch the serializer to field visibility. Public fields would break the encapsulation every other member keeps. Lombok would add a dependency and change a style nobody here uses. A global visibility change would affect every serialized class in the project, not just these. Explicit getters match the existing hand-written setters, need no configuration, and work for every introspecting consumer at once. I'll place each getter next to its setter so the pairs stay readable.

Naming has to follow JavaBeans exactly, or the fix does nothing. Property names must match the setters, including odd casing such as `getIdTipoMp` and `getTextoTipoMP`. Boolean properties need the `is` prefix, so `isFabricacionAvanzada` in this class and `isMercanciaPeligrosa` and `isMenorDeUnAnio` in the others. Return types must equal the setter parameter types, or introspection won't pair them into one property. That means primitive `float` for `factor`, `importeUnitario`, `cantidadTotal` and `cantidadPrincipal`; `int` for `numGlaseos` and `idTipoMp`; `double` and `Date` where the other DTOs declare them. Getters return the stored value unchanged, with no formatting or null handling. The "Redondeado"/"Formateada" strings are already prepared by whoever fills the object.

Beyond the other DTOs, I should check the templates or views that reference these properties. Fields that used to render blank will now show data, and a layout may have been compensating for that. Any hand-written mapping that copied values into parallel structures, because direct access wasn't possible, could probably be simplified later. That is out of scope here.

A test should pin the contract rather than individual methods. For each of these classes, introspect the bean and assert that every writable property also has a read method of the same type. Then build a populated `ImpresionMPPTLineas`, serialize it or pass it through the same property lookup the print path uses, and assert that fields such as `referencia`, `lote`, `fabricacionAvanzada` and `cantidadPrincipalRedondeada` appear with the assigned values. That catches a future setter added without its getter.